The activity code, and the helper classes that work with it, still uses raw generic types and redundant casts. The PGN file list is a raw ArrayList whose elements get cast to File wherever they are read. findViewById results are cast to Button only to call View methods on them. Boolean conditions are written as ternaries returning true or false. The compiler and the IDE raise unchecked and redundant warnings that hide the ones that matter. I want this code cleaned up so it builds without those warnings and reads plainly, with behaviour left exactly as it is.

Today the activity collects PGN files into an untyped ArrayList through collectPgnFiles. It then casts each entry it checks to File before calling getAbsolutePath, while it looks for the preselected index in the dialog that lists the PGN files. That same raw list goes into FileListAdapter and FileChooserListener, and both cast again in getView and onClick. Because the type parameter is missing, every add and get is unchecked. A wrong element type would only show up as a ClassCastException at runtime, far from where it was inserted. The fix is to declare ArrayList<File> end to end: the local list, the collectPgnFiles parameter, and the fields and constructors of both helpers. Then the File casts can go, and the diamond works on the construction site.

The Button casts are another kind of noise. setOnClickListener and setEnabled are declared on View, so casting the result of findViewById to Button does nothing except risk a ClassCastException if a layout ever swaps the widget type. This applies to the close button in the options dialog, the seven file buttons in dialog 17, the two enable calls that refresh dialog 17, and the null check on barButtonStart. I'm dropping all of those casts. I'm keeping the TextView and FrameLayout casts, because setText and addView really do need the subtype.

The ternaries have to be turned carefully, since a flipped condition would silently invert a menu item. In onPrepareOptionsMenu, item 33 is checked when the expression "(displayMode & 1) != 0 ? false : true" is true, which is the same as "(displayMode & 1) == 0". That also matches the paused flag computed right below it, which drives the icon. Item 7 is made visible when "(displayMode & 0x400) == 0 ? false : true" is true, which is "(displayMode & 0x400) != 0". Button 21 is enabled when the game count is greater than zero. I'll compare each rewrite with its original so that the == and != are not swapped.

In onCreateDialog the local i gets settings.settings just before applyCheckBoxes in both the debug-info dialog and the options dialog. Nothing touches i in between: setupSpinner and getSettingIndex only read settings. So I can pass settings.settings directly. I still need to check that i is not read later in those branches, and that the variable is still declared for its other uses.

The other files get the same treatment. MessageHandler gets a typed WeakReference<CgActivity>, which removes the cast in handleMessage. In BoardRenderThread, measureTextWidth and the text-fit computation lose a temporary and a redundant float cast; dividing a float by an int still promotes, so the result stays the same. The packed postCommand argument in case 3 gets inlined, and its braces go. OptionsDialogListener inlines its spinner lookup. None of these change what the code computes.

No new behaviour needs testing, so a check should pin down equivalence. With displayMode bit 0 clear, item 33 is checked and shows checkbox_on_background. With bit 0x400 set, item 7 is visible. Button 21 is disabled at zero games. The PGN chooser still preselects the file whose path matches dbFilePath ignoring case, and falls back to index 0. A clean build with lint should show that the unchecked and redundant-cast warnings are gone.